Several UI tests simulate a date being picked by calling a screen's DatePickerDialog.OnDateSetListener directly. Each one converts the LocalDate into the listener's year, zero-based month and day by hand. One test class keeps a private helper for this. Others repeat the inline month-minus-one arithmetic, which is easy to get wrong. All tests should feed a chosen date to a screen the same way, from one shared place, so the month convention lives in a single spot.

Right now AdminTest has a private static helper, enter, that calls listener.onDateSet with null for the picker, the year, getMonthValue() - 1 and the day. Its attendance-status test uses it three times, for the from date, the to date and a to date before the from date. ListsTest and EmployeeTest have no such helper, so they spell out the same conversion inline, and ListsTest even needs a local variable for the Monday. This is duplicated knowledge about the picker's zero-based months. Because AdminTest's helper is private, the other classes cannot reuse it.

All three test classes extend AppDriver, and AppDriver already holds seedDate, so the shared helper belongs there next to it as a public static enterDate. I'm not making AdminTest's method wider or putting it in a separate utility class, because AppDriver is the base the tests already share. I'll delete AdminTest's private enter and point its calls at enterDate. Then I'll collapse the inline calls in ListsTest and EmployeeTest, which lets ListsTest drop its local monday variable. The behaviour must not change: the picker argument stays null and the month stays getMonthValue() - 1. If it works, the existing assertions pass unchanged, including the attendance range that ends with City Institute of Technology at 100.00, the "to date must be greater" toast, and EmployeeTest's dd/MM/yyyy from-date text and refused-range snackbar.